In the audience live room, a custom room message whose cmd is not a decimal number (for example null or text) crashes the screen instead of being ignored. The audience counter also goes down when someone joins, so the count is wrong. Leaving the room does not fully shut down the broadcast timer. Non-numeric commands should be dropped quietly, joins should raise the count, and the timer should stop cleanly and be able to start again.

In onRecvRoomCustomMsg the code switches on Integer.valueOf(cmd). That call throws NumberFormatException for a null or non-numeric cmd. Because the message comes from the room, any peer sending a malformed command can crash the viewer. I'll parse with Integer.parseInt inside a try/catch and return early on failure, so only 6, 7 and other integers reach the switch. This matches the same handling going into MainActivity. I'm not checking for null separately because parseInt(null) also throws NumberFormatException, so one catch covers both cases. Separately, handleAudienceJoinMsg decrements mCurrentAudienceCount while it increments the member counters beside it. That's a plain sign error, so it should increment.

stopTimer cancels only mBroadcastTimerTask. The Timer thread stays alive and mBroadcastTimer stays non-null, and a null check on it probably gates rescheduling, so the timer can't be restarted. I'll also cancel the Timer and null the field, the same as in TCLiveVideoVModel. mSecond is written from the timer thread and read elsewhere, so I'll make it volatile for visibility. Tests should check three things: a "abc" or null cmd is ignored without an exception, a join raises mCurrentAudienceCount by one, and stopTimer leaves mBroadcastTimer null.